The single-week elders quorum and Relief Society lesson view carries its lessons in a type of its own, so they can't share the selected-subitem model used elsewhere in unit program screens. Each lesson should carry its own date and link so the screens can render it consistently.

Right now `EldersQuorumAndReliefSocietySingleWeekMultipleLessonsItem` holds `selectedLessonItems` as a list of `SelectedLessonItem`. The view model passes the repository's lesson rows straight through. Another unit program screen, the sacrament meeting hymns view, is moving to the shared `SelectedUnitProgramSubitem` domain model. Keeping a separate lesson type means parallel rendering code and a separate mapping for each screen. I'll retype the field to `List<SelectedUnitProgramSubitem>` and leave `startDate`, `formattedStartDate` and the defaulted `pastDate` as they are.

The view model then has to map every lesson explicitly. It copies id, item id, subtype, title, description, number, image renditions and asset id from the subitem. It takes `startDate` from the lesson's own date and turns a null `url` into an empty `uri`. Composables that read `SelectedLessonItem` fields probably need updating too. A test should check that the mapping keeps each lesson's date and that a missing url becomes an empty string.